The all-wallpapers screen opened from the home's function 15 only ever shows the first screenful of a category. Scrolling to the bottom of the grid never brings in more wallpapers, although the bundled catalogue holds more than 20 for some categories. The first tab is also marked as selected without its own category being loaded. I want that tab to load its category exactly as tapping it would. When the user reaches the end of a full page, the next page of 20 should be appended. Load failures should show a toast and must not leave the list stuck.

Today WallPaperFragment builds its header presenter as a HeaderView from getContext() and asks it for a category through updateHeader(wallpaperType). That is a single request with no notion of pages, so the grid holds whatever the first answer contained and nothing more. In onGuideLoaded the fragment marks the first tab selected but sets currentType to 0 and lastSelectedTab to that same 0. The selected tab therefore does not correspond to a real category id, while a tap on a tab works from that tab's function id.

Tabs and wallpaper pages now come from TabLoader. It reads the wallpaper catalogue from assets, offers loadTabs for the categories present in it, and serves pages of 20 through loadShowList(typeId, page, refreshing). For a view that is not a call-show list, it reports pages through the WallPaperView callbacks. So headerView becomes a TabLoader, constructed with getActivity() because its constructor takes an Activity. categoryItem becomes a ResultItem. I still need to check that the ReportItemManager lookup that fills categoryItem really hands back that type. onGuideLoaded sets currentType to list.get(0).getFunctionId() and keeps lastSelectedTab as the index 0. The index and the type are two different things, and the old code conflated them.

For paging I keep two fields: page, starting at 1, and loadingMore. updateHeader resets page to 1 and calls loadShowList(wallpaperType, page, true), so a tab switch always starts from the first page. The first page probably replaces reviewList in onWallpapersLoaded; that lives outside these hunks and needs a look.

More loading happens in a plain RecyclerView.OnScrollListener on rvReview. The drag-to-expand listener already set on it cannot carry this, since its job is the tab height. That listener now goes by CallRecyclerView.OnExpandListener with onDrag and onCollapse. I have to confirm those names against CallRecyclerView itself. The scroll listener asks for page + 1 only when three things hold: the grid cannot scroll further down, no request is in flight, and reviewList.size() equals page * 20. A short page therefore ends the list without another request. An empty later page goes through onMoreWallpapers, which still advances page, so the size check stops further requests. onMoreWallpapers clears loadingMore, records the page, appends the items and calls notifyItemRangeInserted from the old size, so the grid keeps its scroll position. Without the loadingMore guard, every onScrolled at the bottom would fire a duplicate request.

onLoadError must clear loadingMore too, or one failed page would block paging for good. It shows the failure through showToast rather than showMessage. The imports and the WallPaperView interface, which now includes onMoreWallpapers, change along with this, and the grid's item layout and adapter have to exist for the list to bind.

A Robolectric test should open the list from the home's function 15 and check three things: four tabs, 20 wallpapers with w1.png first, and, after scrolling to position 19, 24 wallpapers with w29.png as the last one. A second test should tap tab 1 and expect currentType 3 with w4.png first. It should then tap item 2 and check that the detail screen gets position 2 and type 3 and shows w6.png.